The main card screen crashes in several everyday situations. A fresh install with no stored card crashes on pause, resume or the back key, and because the app code is empty then, the code lookup also fails. An interrupted permission request crashes, as does a touch that lands outside the picture. So does a recipient name that starts with whitespace or is cut to 16 characters right before a space. A recording that cannot be played should leave the idle screen untouched. The ad banner should pause and be destroyed with the screen rather than resumed. Leftover recording files should not pile up.

Several crashes share one cause: the code assumes input that is not always there. onRequestPermissionsResult reads grantResults[0] unconditionally, and an interrupted request delivers an empty array. getVariableAppCode takes appCode.substring(appCode.length() - 4), which throws on any code shorter than four characters, and the code is empty until a card is stored. getHotspotColor hands x and y straight to getPixel, which throws when the finger lands outside the bitmap. Each fix goes at the point where the bad value is used. An empty grant array changes nothing: no logging and no closeNow, since the user denied nothing. A short code comes back whole by clamping the start index to zero. A point outside the bitmap returns 0, the same value the method already returns when the drawing cache is missing, so callers need no new case.

The lifecycle crashes come from the players. On a fresh install onCreate apparently does not build sr_sound and sr_record, but the two pausing callbacks, the back key handler and probably onResume all call sr_sound.pause() and sr_record.pause() whenever the internet/free-code condition holds. I wrap each of those conditions as sr_record != null && (…). The parentheses matter. The existing expression relies on && binding tighter than ||, so putting the guard in front without brackets would only cover the first alternative. I use sr_record as the signal because onCreate makes the players together, so one check covers both. I also still need to confirm that toggleBmain exists in that state. A test that nulls the statics is the way to find out. The ad banner calls are wrong too. Both pause paths call mAdBnr1.resume() and onDestroy does the same. They should be pause() and destroy().

The name handling cuts toPersonRaw to 16 characters and then, if any whitespace remains, splits on \s+ and capitalises bits[0] via substring(0, 1). Leading whitespace makes bits[0] empty. A cut that ends on a space, as with "bartholomewjohn smith", leaves a trailing space, and split drops trailing empty strings, so the second word the code expects is missing. Trimming after the cut handles both cases. A name that was only its first word plus a space then has no whitespace at all and takes the one-word path. I trim after the cut rather than before, because the cut itself can produce the trailing space.

In the recording branch, an IOException from setDataSource or prepare is only printed. Execution then falls through to sr_sound.pause() and the rest of the playback setup with nothing to play. Instead I reset recordTriggered and return retVal from the catch, which leaves the background music playing and the screen idle. While I am there, byteFile can be deleted as soon as fis2 has handed its descriptor to the player and been closed, so the temporary file no longer lingers.

The comments that describe the old preconditions need rewriting: the one on getVariableAppCode, the one on the permission handler, and the note about bits[0] throwing. Otherwise they keep stating requirements that no longer hold.

For tests, I want a fresh-install case: null out the static players and toggle, list the app's own task so the pause path really runs, build the activity, cycle pause and resume, and check that the back key returns true. An unplayable recording should leave sr_sound playing, the image tag null and the second image invisible. The name test should cover "bartholomewjohn smith" coming out as "Bartholomewjohn". A tap outside the image before the centre tap should not crash. The byte-naming transform for data sources is now shared by two tests, so it belongs in the card helper.